The indoor route screen crashes in several situations. Tapping the feedback button before a start and end point exist crashes it. So do a missing direction reading, a building with no elevator or escalator data, and no lift on the current floor. When the elevator request does not finish after its retries, the failure handling can misbehave. Also, when the user is within 30 metres of the current floor point, the route does not seem to refresh properly. The screen should stay up in all these cases and degrade gracefully, and the nearby case should redraw the route.

This screen assumes data is present in several places where it may not be. In the click handler for `feed_back_btn_layout`, I build arrays from `mCurrentStart.x` and `mCurrentEnd.y` without checking either object. If the user opens feedback before a route has been computed, that is a NullPointerException. The fix is to skip `setStartEndLngLat` when either point is null. The menu is still shown and its listener is still set, so feedback works without coordinates, and the user is not blocked.

In the campus distance colouring, the `else if` branch reads `direction[2]` with no guard. I will add a `direction != null` condition to that branch only. A null direction then falls through to the final `else` styling and no longer throws. I am leaving the earlier branches as they are, because I have not traced whether they can see a null.

The lift selection logic calls `sortResult` and then passes `currentLiftList.get(0)` straight into `sortPubResultByDistance`. There is already a check for `currentLiftList.size() == 0`, but it runs after the `get(0)`, so it never prevents the IndexOutOfBoundsException. I will return early, before the `get(0)`, when the list is empty. That keeps the existing check harmless and makes the empty case a quiet no-op. Similarly, `selectBySNDTType` for "AM1010" and "AM1011" can probably return null for a building without that data. Those lists go into `filterPubResultByFloorId` and then into a for-each loop. Substituting an empty list at the call site is the least invasive option, because it avoids touching the filter helper and leaves the loops with nothing to do.

The elevator request loop calls `pathLoadFailed(false)` once `i >= 3` and the request still isn't finished. This code sits inside a retry loop wrapped in try/catch, so it probably runs off the main thread, and `pathLoadFailed` likely touches views. I will post the call through `mHandler`. I will also check `isElevatorRequestFinish` again inside the Runnable, because the request may complete between the post and its execution. Without that second check, the user could see a failure state right after a successful load.

When the last location is under 30 metres from `curFloorPoint`, the code calls `handlerRoutePathLoaded(0)` directly. The symptom is that the route does not refresh in this case. My guess is that `handlerRoutePathLoaded` relies on `isNeedUpdateFlag` to decide whether to redraw, so I will set the flag to true just before the call. I still need to confirm how that flag is consumed and reset, so that setting it here does not cause repeated redraws.

Tests should cover a few cases. Tapping feedback with a null start or end should show the menu without crashing. A null `direction` should produce the default styling. An empty lift list for the current floor and null elevator or escalator lists from the data manager should both exit cleanly. For the timeout, a request that finishes just after the post should not produce a failure. Finally, a location within 30 metres should trigger the route refresh path.